The presentation helpers in `core.presentation` that turn domain values into display text are getter-style extension functions: `getNapis()` on `StanGruntu`, and `getZapis()` and `getZapisLubPusty()` on legal bases. In Kotlin, read-only display values read better as properties. Screens should read `stan.napis`, `podstawa.zapis` and `podstawa.zapisLubPusty` instead. What users see must not change.

This screen imports `getNapis` and `getZapisLubPusty` from `core.presentation`. It calls `stan.getNapis()` when it builds the soil-state options for the dropdown, wrapping the result in `stringResource(...).uppercase()`. It calls `stan.podstawa.getZapisLubPusty()` for the always-visible `PzCitation`. These helpers have no arguments and probably no side effects, so they behave like derived values. That is why I want them as extension properties named `napis`, `zapis` and `zapisLubPusty`. Keeping the `get` prefix would clash with Kotlin property style.

In this file I only swap the two imports and the two call sites to the property form. `napis` still goes through `stringResource` and `.uppercase()`, and the citation still receives the `zapisLubPusty` text, so rendering stays the same. The helpers themselves live in `core.presentation`, and their definitions have to change with this. Every other caller must move too. `ZaleceniaEkran` uses `getZapis()` both on `PodstawyPrawne.PROTOKOL_OKRESOWY` and inside the nullable `wiersz.podstawa?.let`, where the form becomes `it.zapis`. I'll search the project for any remaining `get`-prefixed uses so nothing breaks. No new tests are needed; compiling and checking that the same labels and citations appear is enough.